When a user who already signed in to Shikimori opens the Shikimori login screen, the account card (nickname and avatar) does not appear right away. The screen should show the signed-in state as soon as it opens. The avatar should still be center-cropped and cross-faded in. Avatar loading on this screen should also go through the app's configured Glide setup, the same as the rest of the app.

At present, onCreateView wires up the login button, which calls ActivityUtils.startLogin for CharacterSource.SHIKIMORI, and then returns the view. It never refreshes the login state itself. So the block that shows userLayout, sets userNickname from SessionHelper.getNickname() and loads the avatar only runs later, through some other path. A returning user who opens the fragment sees the logged-out layout until something triggers that update. The simplest fix is to call updateLoginState() just before returning the view, since the layout fields are bound by then. I keep the existing method rather than duplicating its logic in onCreateView. I add a short comment explaining why the call sits there.

The avatar load currently goes through ImageLoader, CrossFadeFactory, GlideOptions().getDefaults() and ImageScaleType.CENTER_CROP, all from an unclear defpackage. I'm switching to the project's generated GlideApp and GlideOptions in the managers package, with DrawableTransitionOptions().crossFade() and a plain CenterCrop transform. I drop the defaults call. I still need to check whether getDefaults() supplied anything beyond what GlideOptions has on its own, such as a placeholder or cache policy.

Edge cases: updateLoginState now runs during view creation, so it must cope with a logged-out session and a null or empty avatar URL without crashing. Other callers of the removed defpackage helpers probably need the same migration. A test should open the fragment with a stored session and check that userLayout is visible with the nickname set right away. It should also check that a logged-out session leaves the card hidden.